LanguageActivity keeps its lazily created values (view binding, flag adapter, language list, Firebase Analytics) in fields typed as `p5.h` and builds them with `new h(...)`. That name means nothing to a reader, so it is hard to tell these fields are simply lazy values. The local list in the onCreate-side setup is also named `date` even though it holds languages. I want the activity to read clearly: the lazy fields should be plainly recognisable as standard Kotlin lazy values, and the list variable should say what it holds. Behaviour must not change.

Today the constructor creates three `LanguageScreenInit` initializers and takes `LanguageListProvider.INSTANCE`, wraps each in `new h(...)`, and stores them in fields declared as `h`. Everywhere else the code only calls `getValue()` on them, for example when casting `adapterLazy.getValue()` to `FlagAdapter`. So `h` is used purely as a lazy holder, but its name hides that. Further down, `getLanguages()` returns an `ArrayList` stored in a local called `date`, and the loop calls each element `obj`. The loop looks for the `LanguageModel` whose `languageCode` matches `MyLocaleHelper.getLanguage(this)` so it can be placed at the top.

I will type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. That is the public, standard way to express this, and it removes the unclear import. I am not keeping `h` under a clearer alias, because callers would still rely on an opaque class. `LazyKt.lazy` takes a `Function0`, so `LanguageScreenInit` and `LanguageListProvider` probably already implement it, since they were passed to `h` the same way. I still need to confirm that before compiling. The default `lazy` is synchronized, which may differ slightly from whatever `h` did, but the activity only reads these values on the main thread, so the result should be the same. `getValue()` keeps the same name on `Lazy`, so no call sites change. I can also drop the temporary locals in the constructor and pass each initializer inline.

Renaming `date` to `languages` and `obj` to `entry` is purely cosmetic. The early `break` and the `areEqual` comparison stay as they are. Nothing outside this file should refer to these fields by the `h` type, but it is worth a quick search. A test should check that the binding, adapter, language list and analytics each initialise exactly once. It should also check that the currently selected language still ends up first in the list.